Several Robolectric tests copy the same steps. One starts MainActivity and waits until the saved tracker is bound and its battery shows. Another taps a tracker by serial in the drawer list. I want these written once and shared so the tests stay short and consistent, and a fix to either step lands everywhere.

In this device-list test and in the push, radar, message-setting and health tests, each test calls startMain and then idleUntil with the same condition: server.received(15) == 1 and the radar_battery text starting with "剩余电量". Tapping a tracker is also written more than once. MapTest keeps a private tap(ListView, serial) that walks the adapter. PushTest has the same loop inline. Here the test calls performItemClick at a position it looks up itself. I'll add startBound(server) and tap(main, serial) to AppTestSupport, which every test already imports statically. tap takes the activity rather than the ListView, so callers no longer need to look up device_listview. MapTest can drop its private helper.

Here `list` is still used for position(list, T2), so that lookup stays. `second` may now go unused, which is worth checking. The tap loop clicks every row whose serial matches, the same as the existing helper, so the behaviour does not change. The tests should pass exactly as before.